Several Robolectric test classes each keep their own private copies of the same small helpers: finding a shown view in a hierarchy, pressing a dialog button by its text, and picking up the activity the app started last. The copies have drifted apart. They differ in how they treat hidden views, and in whether a dialog button is matched by its text or just by being the first Button. The account tests should use the shared test support for these jobs instead of their own copies, so that every suite finds, presses and follows screens the same way and a fix only has to be made once.

Right now the account tests carry three private helpers. `find` walks a view tree and returns the first view that is an instance of a type, is shown according to `isShown()`, and, when a text is given, whose `TextView` text equals it. `press` uses that to find a `Button` with the text in a dialog's decor view, clicks it and idles the main looper. `next` idles the looper, takes the next started activity intent from the application shadow, checks its component class and builds that activity. The lists tests and the services tests hold their own versions of the same things. The lists version matched by tag, and its `press` took the first `Button` whatever its text. The services version matched with a predicate, and its `press` went through a click on any clickable `TextView`.

The shared support class is getting one predicate-based `find` that prunes any subtree whose root is not `VISIBLE`. It also gets a typed `find(view, type)` on top of that, a `press(dialog, text)` that matches a `Button` by its text, and a `started()` that idles and returns the next started intent. Moving the account tests onto these means deleting their private `find` and `press`, calling the shared `press` at each dialog, and having `next` get its intent from `started()`. `navButton` uses the typed `find` for `YwNavigationBar` and still reads `rightButton` from it.

I prefer this to keeping the account helpers and having the other suites copy them. The account `find` mixes type and text matching in one signature and casts to `TextView` only when a text is passed. That shape does not fit the tag lookups the lists tests need or the clickable-text lookups the services tests need. A predicate covers all three. The typed overload keeps the common "first shown view of this class" call short.

One thing I need to check is whether the visibility rule still holds. `isShown()` requires every ancestor to be visible and the view to be attached. The shared `find` instead stops descending at the first view that is not `VISIBLE`. Starting from a window's decor view, both skip views inside hidden containers, so `navButton` should still find the navigation bar of the tab that is actually shown and not one in a hidden tab. The shared version does not check attachment. For views reached from a live window that should not matter, though I can't be fully sure. A missing match still returns null, and clicking it still fails with a null pointer, just as before. For the dialog presses, the shared `press` matches a `Button` by exact text as the account one did, so "确定" resolves to the same button.

Imports need cleaning. `Looper`, `ViewGroup`, `Button` and `RuntimeEnvironment` are no longer used in the account tests. `View`, `TextView` and `Dialog` still are, for `navButton`, the error text and the dialog variables. The lists and services tests drop their copies in the same move, with the services `clickCell` now built from the shared `mainTab` and `clickCell`. Any other test files that still carry private copies probably need the same look.

No new test is needed, because this is a test-only refactor. The existing account scenarios are what should pin it down. Registration should still show the password dialog and finish after "确定". A password reset should log the user out, finish, and lead to `LoginActivity`. Logout should go through its confirmation dialog. Bad-password, already-registered and wrong-old-password cases should press their dialogs and leave the screens in the states they assert. If all of these pass unchanged, the shared helpers behave the way the private ones did here.